The Dev Containers group in the Docker dashboard shows only a header with counts, so users cannot see which devcontainers exist or where each came from. The group's dashboard should list each devcontainer with its devcontainer.json name and, for one built from local sources, the local folder it was built from.

Right now DockerDevcontainersGroupDetailsProvider.createTabs returns an empty list, so the group has no tab of its own. DevcontainersGroupTab already exists and renders each container with a status icon and a link. What it lacks is a way to get the two human-facing facts off a Devcontainer. Both facts live in the container's labels. The name comes from "com.intellij.devcontainer.presentable.name". The source folder comes from "devcontainer.local_folder". I'll add two small extension functions on Devcontainer that read agentContainer.containerLabels. Keeping them beside the class, rather than having the UI dig into label keys, keeps the label knowledge in the agent layer. The "created from" text should go through DockerAgentBundle under Devcontainer.created.from so it can be localized.

Either label may be missing, so both functions return null and the tab has to omit that part. The folder label is probably set only for containers built from local data. The provider also has to return a DevcontainersGroupTab, backed by group.children. The test creates one labelled container and one plain container. It should pin that only the devcontainer is listed, and that it renders as "app (Shop) created from /src/shop".